The command-line interface that describes a process run (executable, arguments, working directory, stdin, charset, extra environment, stderr handling) is indented with tabs. Some neighbouring command classes are being moved to four-space indentation, so the mix makes diffs and reviews noisy. Please bring this interface onto the four-space style without changing its methods, signatures or documentation.

ICommandLine today declares getExe, getArgs, getWorkingDirectory (which throws ScmCommunicationException), getStdin, getIOCharset, getAdditionalEnvironmentVariables and processStderr, each with a one-line Javadoc, all indented with a single tab. Implementations such as ExeCommand and PerforceCommandBase are being reformatted to four spaces with opening braces on the declaration line. The interface's own opening brace already sits on the declaration line, so the only thing out of step here is the tab indentation.

I only replace each leading tab with four spaces. Method order, names, return types, throws clauses and comment wording all stay exactly as they are, because any implementer or caller of this interface must be unaffected. The imports, the class comment and the closing brace are not touched. Since nothing changes in behaviour, no new test is needed. The existing build and tests that use these implementations should pass unchanged. A whitespace-insensitive comparison of the file should show no differences at all, and that is the check worth doing.